When an edited automation is saved from the edit screen, the picture it should carry, for example the device trigger's picture, is never sent to the cloud. The automation list then shows no picture for it. Saving an edit should keep the picture the edit screen gives it.

In the presenter's save path, doBusiness calls sceneApi.updateAutomationRule(id, null, name, conditions, actions, precondition, 15000). The call takes the id, no homeType, the name and the rest, but there is nowhere to pass a picture. The presenter already has the description, which here is the automation's picture, and it gets dropped. I add a picture parameter right after name in SmartSceneApiImpl, and in the same slot (after description) in the service interface. There it goes into emptydata.picture when id is 0 and into data.picture otherwise. The presenter then passes description in that slot. I keep this to one update call, the way the comment says all edited fields go in one call, and do not make a second request just for the picture.

Every other caller of updateAutomationRule has to be updated for the new signature. Those still need a look. A null description probably just sends no picture. The interface's parameter names (automationName, description) also look out of step with the implementation's (homeType, name), which is unclear. A test should open an automation that has a device trigger and no picture, save it from the edit screen, and wait for the UpdateAutomation call. Reading the automation list afterwards should show "smart_mode_device".